When someone picks "Camera" to attach a photo while adding a defibrillator, the app does not ask for the camera permission. It only works if the permission was granted in advance. The app should ask at runtime, open the camera once the user allows it, and report a refusal the way other denied permissions are reported. Then users who have not pre-granted it can still take photos.

Today BaseActivity's permission result handling covers the phone call permission and others, but has no branch for Permission.CAMERA. A camera grant never reaches the fragment that wants to open the camera. The instrumented test for adding a defibrillator hides this by passing CAMERA to onTheMap, so the permission is already granted when "Camera" is tapped. I'll follow the pattern the phone permission already uses rather than invent a separate path. I add a CAMERA branch that calls a new open onCameraPermissionGranted hook, or onPermissionDenied(Permission.CAMERA) on refusal. MainActivity overrides the hook to call the presenter, and MainPresenter posts a CameraPermissionGrantedEvent on the event bus. The event class, and the add-defibrillator screen subscribing to it and requesting the permission before launching the camera, still need to be written and checked.

The test should stop pre-granting CAMERA and drop that import. After tapping "Camera" it should wait, accept the system dialog through host.permission(true) and assert that it succeeds, then take the picture as before. That pins down that the prompt appears and that granting it opens the camera.